The captcha-result handling still refers to the old widget.PinEditText type for the pin field of PinEntryBinding. That field is now the shared PinEntryEditText component from ir.quavevex.drive.base.component. Until the reference matches the new type, this code does not compile against the binding.

In CaptchaResultListener, the callback reads CAPTCHA_ID and CAPTCHA_PROVIDER from the bundle. It then takes pinEntryBinding.pinEntry into a local typed as widget.PinEditText and calls getText() on it to get the entered code. The pin field on the binding now uses the base component PinEntryEditText. The binding probably also exposes the same view as edtCode for the code screen, since the new constructor assigns a pinEntryEditText parameter to that field. Either way, the declared local type no longer matches the field, and the old import points at a class the binding does not use.

The smallest fix is to change the import and the local's type to ir.quavevex.drive.base.component.PinEntryEditText and leave the logic alone. I could cast the field or type the local as a plain EditText, but that would hide the mismatch instead of fixing it. VerifyCodeClickListener needs the same change. I still need to search for any other remaining PinEditText users. The only call made here is getText(), which I expect the new class still provides as an EditText subclass; I should confirm that. A test should check that the captcha callback still reads the typed code, including when getText() returns null.